After the map screen is paused and resumed, its state stops being saved and its buttons stop working. A mode changed after resuming is lost when the map is reopened. The map should keep working after a pause, and later changes should persist.

Right now onPause calls savePreferences and then sets mapView to null. savePreferences only writes the country, selected province and the rest of the state when mapView is non-null. The comment there presents this as intentional: the state saved at pause is kept. But the fragment can resume without being rebuilt. In that case mapView stays null, so the button handlers probably act on nothing, and every later save is skipped. A mode switched after resuming, for example to the third map mode, is never written. A reopened map then falls back to what was saved at the earlier pause.

The fix is to stop clearing mapView in onPause. The null check in savePreferences stays, but only to guard the window before the view is built, and its comment should say that. I won't re-create or reassign the view on resume instead. That would duplicate setup and still leave a window where saves are dropped.

The test should pause and resume the fragment, then press a mode button such as SLOT_A and confirm that getModeMapShow reports the third mode. It should then reopen the map and check that the third mode was restored.